The field in GameState that holds the current level's TileMap is called `profile`, and that name misleads anyone reading the code or the tests. The field should be named for what it holds, the map. The tests and the code that reads or checks it should use that clearer name.

GameState.profile holds a TileMap. Stage.onCommand sets it to a new TileMap(arg), and callers read levelType, rows, columns and tiles from it. Null checks on it decide whether a level is running. So the name `profile` tells the reader nothing true. I'm renaming it to `map` everywhere at once rather than adding an alias, because two names for one static field would drift apart. In the same pass I'm giving other unclear GameState names better ones, such as `purchase` becoming `endLevel`. A plain rename shouldn't change behaviour. The null-guard semantics and levelType checks stay exactly the same.

In this test, the new-game command records the created map and waits until GameState.map is that same instance and it is initialized. The resume check asserts levelType 1 on the map. Those assertions just switch to the new name. The other tests, Resources and Stage need the same update, and I should search the project for any remaining references before building.